The Robolectric host that the app's tests drive is too thin, so each test class carries its own copies of gestures: pull-to-refresh and load-more drags, tapping list rows, pressing the keyboard's search key, faking an incoming chat message. The host also misbehaves in ways the tests keep working around. Screens launched as singleTask or with CLEAR_TOP/SINGLE_TOP get stacked again instead of being reused. Popups are invisible to it. Scrolls and pagers never finish moving. Text lookups can hit a pager page that is off screen. These gestures should live in the host and behave the way a device does.

Right now `start` always pushes a fresh `Screen` built from the intent. It pauses whatever is in front and ignores the target's launch mode and the intent's flags. So when the app goes back to a singleTask screen, or launches with CLEAR_TOP, the stack grows where a device would shrink it, and `back()` then walks through screens that should already be gone. I will read `launchMode` from the package manager's `ActivityInfo` for the component. singleTask counts as both clear-top and single-top. I look for a screen of the same class in the stack. If clear-top applies, or single-top applies and that screen is already in front, I pause, stop and destroy everything above it. In the single-top case the existing screen gets `newIntent(...).resume()`. In the clear-top-only case it is destroyed too and rebuilt from the new intent, which is what Android does.

`settle` idles the main looper and follows launches, but it never draws. `Scroller`-driven movement in pagers and lists only advances in `computeScroll` during a draw, so a `setCurrentItem` or a `setSelection` can stay half done. I will draw the front screen's decor view into a 1×1 bitmap on every pass of the loop. That is cheap, and it needs no shadow tricks.

Lookups also need work. `root()` only knows about dialogs, so menus shown as a `PopupWindow` cannot be found, tapped, read or dismissed. I will take the latest popup from the application shadow, and when it is showing I treat its content view as the root. `back()` dismisses it first, and `texts()` collects from it too. `find` currently falls back to the activity's decor only when a dialog is up. With popups it should fall back whenever the root misses an id. Text search returns the first matching `TextView`, which in a pager may sit on a neighbouring page. So I search once requiring `getGlobalVisibleRect` to be true, and only then without it.

For rows, `click` climbs to the first clickable ancestor, but list rows usually are not clickable. The click then lands nowhere, which is why ChatTest keeps its own `clickItem`. While climbing, I stop at a parent that is an `AdapterView` and call `performItemClick` with the row's position. `row(list, position)` uses a fresh adapter view for an `AbsListView`. For anything else, a recycler for instance, it clicks the child at that index. That only works for rows that are laid out. `longPress` calls the item long-click listener with the visible child, offset by `getFirstVisiblePosition`.

The drag helpers come out of the tests into one `drag` that dispatches down, two moves and up. `refresh` pulls down from near the top. `more` scrolls the content to its end with `setSelection` for lists and `scrollBy` otherwise, then pulls up. `swipe` keeps paging a `ViewPager`, and for other views it drags the row that holds the text to the left. `set` and `wheels` turn a `WheelView`, a `NumberPicker`, a `SeekBar` or a `RatingBar`. `NumberPicker.setValue` does not notify its listener, so I call `setValueInternal` with notify set to true through `ReflectionHelpers`. `enter` fires the field's own IME action. `message` builds a P2P or team text message and feeds it to `MsgService.receiveMessage`.

The tests then drop their private `pull`, `pullUp`, `loadMore`, `pick`, `text` and `clickItem` helpers and call the host. Tests should pin down these behaviours:
- Tapping a conversation text opens the `SessionActivity`.
- Loading more sends page "2" and grows the friend list to three rows.
- Going back to a singleTask screen leaves a single instance of it.
- A popup's items can be found and dismissed with `back()`.